The department-selection screen for charged consultations stores the chat parameters passed in via the "extra_json" intent extra in a field that nothing reads after setup. The field adds state without purpose. The goal is to drop that state while keeping the same behaviour: when the extra is present, the questioner view model still receives the parsed parameters.

Right now `initData` reads the "extra_json" string and, if it is non-empty, parses it with `JsonUtil.json2Object` into the `mChatParams` field. It then builds the presenter and `ChoiceQuestionerViewModel`, calls `initData` on the view model, and passes `mChatParams` to `attachChatParams` if it is non-null. Within `initData`, the field is only used for that hand-off. I still need to check the rest of the class for other reads, and I expect to find none. If that holds, I can read the extra and parse it straight into the `attachChatParams` call, placed after the view model is initialised, and delete the field.

There is one edge case. The old code skipped `attachChatParams` when parsing returned null. The new code calls it with whatever `json2Object` returns. So I need to confirm that `attachChatParams` tolerates a null argument, or else keep a null check on the parsed value. A test should cover three cases: a valid extra reaches the view model, a missing or empty extra never triggers the call, and malformed JSON does not crash.